In the profile payment summary screen, the handler for the user cars row (its label, line and arrow) is named onDepositClick. It actually opens the user cars page, and a comment has to warn readers about the mismatch. The handler's name should match what it does, so that the wiring is not misleading and the apology comment is no longer needed.

Right now the fragment method onDepositClick carries an @OnClick binding for R.id.label_user_cars, R.id.line_user_cars and R.id.arrow_user_cars. Its body calls showUserCarsPage on the ProfileActivity. The name says "deposit", but nothing about it involves deposits. The only reason the comment "Despite its name, this handler opens the user cars page" exists is to explain that gap. I would rather rename the method to onUserCarsClick and drop the comment than keep documenting a wrong name. The method's behaviour stays the same.

The view binding class calls target.onDepositClick() from three DebouncingOnClickListener instances, one for each of the label, arrow and line views. It also passes the description string "method 'onDepositClick'" to Utils.findRequiredView. All three calls and all three strings have to change to onUserCarsClick in step with the fragment, or the binding will not compile or its error text will name a method that does not exist. I still need to search for any other callers of onDepositClick before renaming. A test should check that tapping each of the three views still opens the user cars page.